The click-binding classes name the clicked view parameter in their `doClick` overrides `p0`, a meaningless placeholder that makes the binding code harder to read. Give it a descriptive name, consistently across every activity binding, so the listeners read naturally and match each other.

In this binding class, the sort, product-type and filter roots each get a `DebouncingOnClickListener`. Each anonymous listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` says nothing about the argument. It is just the view that was tapped, so I'll call it `v`, the usual Android short name for a clicked view. The same pattern appears in the other activity bindings, such as the register, search, settings and address screens, so I'm making the same rename in each one. That way no class is left using the old name.

Nothing changes in behaviour. A parameter name does not affect the override or the call, and the view lookups, the stored view fields and the debouncing all stay the same. The only thing to check is that `v` doesn't shadow or clash with the local `view` variable in the enclosing method, and it doesn't. There's no real test to write here. A build that compiles and a quick tap on each bound view, confirming `onViewClicked` still fires, are enough.